The Swing test code repeats itself, and production code carries a test-only helper. The dialogs test declares its own stub application, with a dozen empty overrides, even though the project already has a shared test application. `DipStyler` exposes a public `getKeyText` method that exists only so that test can read what the info panel shows. The wanted outcome is that the dialogs test reuses the shared test application and adds only its own DIP registry. `DipStyler` should no longer offer that accessor. The test must still check exactly the same info-panel texts when fields gain focus.

Today `ApplicationDialogsTest` defines a nested `TestApplication` that extends `IFDefaultApplication`. Most of its body is empty or default stubs: the about dialog returns null, the document and PDF operations do nothing, `getAppName2` returns "test", and `getBoolean` hands back its default. The only thing the test actually needs is `getDipSupport`, which returns a `DipRegistry` over the shipped DIP files located for "25.4.2". Meanwhile `com.calbetra.core.TestApplication` already exists, and `SwingModelControllerTest` uses it. Keeping two stub applications means every new abstract method on the application base class has to be stubbed twice.

I'll replace the nested class with a small `DipApplication` that extends the shared `TestApplication` and overrides only `getDipSupport`. The `@BeforeAll` method keeps constructing one, relying on construction to make it the current application "whatever an earlier test started", as the comment says. I still need to confirm two things about the shared `TestApplication`: that `getDipSupport` is not final there, and that its constructor registers the instance the way the nested class's did. After this, the `Params` and `Frame` imports go away. `File` and `Component` stay because other parts of the test still use them.

The second problem is `DipStyler.getKeyText`. It looks up a `JEditorPane` in the private `rows` map and returns its trimmed document text. It returns null if the row is missing, and also null on a `BadLocationException`. Nothing in production appears to call it; the focus test is its reason to exist. I don't want test plumbing on a public Swing component, so I'll remove the method. The test will then read the panel the way a user would see it: through the styler's child components.

I'll add a private `shown(IFDialog, DipStyleKey)` helper to the test. It walks `dialog.getDipStyler().getComponents()` and finds the component whose name equals `type.getName()`. It casts that component to `JEditorPane` and returns its trimmed document text. This depends on `DipStyler` naming each row after its type's name and adding the rows directly to itself rather than into a nested container. I need to check that in `DipStyler` before relying on it, because a wrong assumption would make the helper return null and the assertion fail confusingly.

Edge cases: when no row matches, the helper returns null, just as `getKeyText` did for a row that isn't enabled. A `BadLocationException` now becomes an `AssertionError` instead of a silent null. That is better in a test, since that exception really means something is broken. If a component with the matching name is not a `JEditorPane`, the cast will throw, which is also a clear failure.

What the test must pin down stays the same. After the title field gains focus, the info row for the first DIP type reads "The title names the document in lists and on printouts." After the count field gains focus, it reads "Number of copies to print (0 to 9999)." Both checks still run inside `assertTimeoutPreemptively`. The same tidy-up is going into the model tests, which now share `ModelTests.startKernel` and `onEventThread`. That doesn't touch this file, but it fits the same aim of one shared fixture instead of copies.